Creating a folder while the file list is filtered can overwrite an existing entry in the fragment's active file map. The new folder gets a key taken from the adapter's map size, which may already be in use in the active map. Creating a folder should never hide or replace an existing file in the full, unfiltered set.

Right now CreateFolderTask puts the new folder into the adapter's file map under that map's size. It then puts it into the fragment's active file map under the adapter map's size, read after that first put. When the adapter shows a filtered subset, the active map holds more files than the adapter does. So that size can equal a key that already exists in the active map, and the put silently replaces another file. Even unfiltered, the key is one past the one the adapter used.

The active map needs a key of its own. I take the highest existing key plus one, or 0 when the map is empty. Using the active map's own size isn't safe, because deletes leave gaps, and DeleteFileTask now removes by value. RenameFileTask likewise replaces by identity. A test should filter the list, create a folder, clear the filter, and check that every earlier file is still listed alongside the new folder.